The reader's test suite leaves several failure and edge paths unchecked. If the databases folder exists but is empty, the app should show the copy screen, and the copy should still finish and open the reader even when that screen has been paused and stopped. A database that fails to open should be flagged and recopied once, at the next launch, not again after that. Closing the language menu without picking a language should keep the next-sura banner working. Long-pressing a favourite should consume the press. These paths regress easily, so each needs a test.

The suite already drives the app through helpers such as openFromTile, splash, openSura, versePopup and waitFor. It checks the happy paths: splash routing to QuranActivity, translations per tile, read mode, and adding and removing favourites. It does not check what happens when the on-disk database is missing or broken, or when a popup menu is dismissed instead of used. No production change goes with this work. These tests should pin down how the app should behave so that later edits cannot silently break it.

For the empty folder case I need a helper that points at the app's database directory. That is the data directory plus "databases/bluehomestudion_qurantranslator". The name looks misspelled, but it has to match the path the app really uses, so I keep it exactly. The test creates the folder empty, then checks that splash(2) routes to QuranDataActivity. I then set up that activity and push it through pause and stop, so it is in the background like a user who has switched away. Next I build QuranDatabaseCopyService from the next started service and run startCommand. The test waits until the data activity is finishing and checks that its next started activity is QuranActivity. The point is that a stopped screen must still react when the copy finishes.

For the broken database, I open sura 1 and delete quran.sqlite while it is open. Then I tap the favourite button in the verse popup, which forces a database access. After that QuranConfigPreferences.getRecopyFlag must be true. This means the failure is recorded for later rather than handled by recopying on the spot. The test then opens from the tile again and checks that splash(2) leads to QuranActivity. My reading is that the flagged recopy happens during that reopening and is used up, so a later splash goes straight to the reader. I should confirm this against how openFromTile and the splash logic handle the flag before I rely on it. The assertion also depends on the favourite click not crashing the activity.

For the language menu, I open sura 2 and click the R.id.lang menu item. I idle the main looper and dismiss the latest popup window without choosing anything. Then I scroll the verses list to its last item, idle again, and expect R.id.next to be VISIBLE. This covers the case where a dismissed menu leaves the banner hidden or its scroll listener detached.

The last change is small. The existing favourites test calls the long-click listener and ignores what it returns. I will wrap that call in assertTrue. Returning true means the long press is consumed, so an ordinary item click does not also fire underneath the confirmation dialog. The test itself stays the same otherwise. It needs java.io.File imported for the new helper.